On a cart checkout with pick-up, the user opens the pick-up recipient form, saves a name and phone, and returns to the settle screen. Returning with the form's answer should not make the settle screen ask the server for a buy-now settlement, because this checkout came from the cart and not from a single "buy now" product. A stray buy-now request wastes a call and can overwrite what the screen shows. The recipient should be saved and shown, the order should still go through, and a test should make sure that no buy-now request follows the form's answer.

Today the pick-up recipient test in SettleTest covers the first part of the flow. A pick-up order without a recipient is stopped. Then the test opens SinceMentionRecipientActivity from the settle screen, fills in "王五" and a short phone number, and submits. It checks that the form finishes, that the server now holds "13700000000", and that the settle screen shows "王五    13700000000". What it never does is hand the form's result back to the settle screen. So whatever SettleAccountsActivity does when that result arrives goes untested. That path is where an unwanted reload can start, probably a buy-now settlement request sent on every return from the form, whatever kind of checkout is running.

To reach that path I need the exact Intent the settle screen started, so I keep started(SinceMentionRecipientActivity.class) in a local variable instead of passing it straight into launch. After the form finishes, I use Robolectric's shadowOf(settle).receiveResult with that same Intent and with the result code and result Intent the form set on its shadow. This delivers the real answer the form produced. A made-up answer would not tell me whether the form itself asks for no reload.

To observe a buy-now request, I make the test class an EventBus subscriber with an @Subscribe method for BuyNowApi that records each one in a list. I could instead look at the server state, but a settlement request may leave nothing visible there, so catching the request on the bus is the more direct check. I register just before delivering the result, so events from the earlier submission are not counted. I call Phone.waitReplies so any request the result triggers has time to surface. I unregister right afterwards, so the later order submission and other tests are not affected and the subscriber does not outlive this check. Then I assert that the list is empty.

The production side, meaning how the form marks its answer and how the settle screen reacts to it, still needs a look in those classes. This test only pins the behaviour for a cart checkout. After it, the test goes on to submit the order as before, which confirms that delivering the result does not break the rest of the checkout. I also update the test's comment to mention that the form asks for no reload.